The IM list responses each repeat the same entry-reading step inline: read a property from the packet body, add it to the list, and move the index forward. I want that step in one shared place, so the readers stay consistent and are easier to follow.

The list readers for the IM responses each unpack one entry from a PacketBody into a list and then advance their loop index. I want that step available as a single static helper next to the other small static utilities in CallMediaHelper, such as multiplyAdd. The helper should create a LoginPacket from com.netease.nimlib.push.packet.model, let body.unpack fill it, add it to the list, and return index + step so callers can write their loop as index = helper(...). LoginPacket is a subclass of the property class, so one instance fits whichever list kind a caller passes. For that reason the list parameter is raw, and the unchecked warning is suppressed.

I am keeping the step as a parameter instead of hardcoding 1, so callers that stride differently still work. Which callers get switched over still needs a look, because nothing else in the project changes together with this helper. A test should pin down three things: the returned value equals index + step, exactly one element is appended, and that element is the one filled by the body's unpack.